When a diner picks a dine-in or take-out-now option and the restaurant has several POS menus, the menu screen opens from the restaurant list without knowing which dining option was chosen. Downstream ordering needs that choice. It should be available whether the menu screen is launched from the adapter or from the list fragment.

In RestaurantAdapter, the branches for the selected dining option build an intent. The first branch shown and the TAKEOUTNOW branch both have an else path, used when there is not exactly one available POS menu. On that path the intent carries only "availablePOSMenus", "posMenus" and "restaurant". The TAKEOUTLATER branch already passes "selectedDiningOption". So the screen that lists several menus gets no dining option, and whatever it opens next probably cannot tell dine-in from take-out. The fix is to put selectedDiningOption into the intent under that same key in both of those else paths. This matches the existing naming, and the receiving activity needs only one lookup.

RestaurantListFragment has the same two paths and needs the same change, so the adapter and the fragment do not drift apart. I still need to check that DiningOption is Serializable, the same way Restaurant is passed, and that the receiving activity reads the extra and passes it on. A test should open the list with a restaurant that has more than one available POS menu. It should click the restaurant under each of these two dining types. It should then check that the started intent carries the dining option along with the menus and the restaurant.